The search for "which outfield player of a team is nearest the ball" is written out separately in the board refresh, in the controller's choice of the player the human controls, and in a match test. The test's copy does not skip sent-off players. One shared definition is wanted so the game and its test always pick the same player.

Today `Board.refresh` fills `chasers[t]` by looping over indices 1 to 10 of `cells[t]`. Index 0 is probably the keeper, so it is left out. The loop skips any player with `p[43] == 2`, which means sent off. It keeps a candidate only when that player's `distance` to `ball` is strictly smaller, so on a tie the lower index wins. `Controller` repeats the same loop to set `Board.nearestPlayer` for the human team. `MatchTest` has its own version that starts from `cells[1][1]` and never checks `p[43]`, so it could report a sent-off player as the nearest one.

I'll lift the loop into a static helper on `Board`, since `cells`, `ball` and `distance` already live there. It takes the team index and returns the record. Then all three places call it. Its behaviour must match the `refresh` loop exactly: the same index range, the same exclusion, and the strict comparison. It can still return null if all ten are sent off, and the refresh and controller loops already faced that case. A test should pin down three things: a sent-off player is never chosen, the keeper is never chosen, and a tie goes to the lower index.